The My Orders screen wires its tab indicator to the view pager through a helper imported from a Guava concurrency package. That is unrelated to tab indicators, and the screen can't rely on it to keep tabs and pages in sync. The tab strip's padding also comes from a density helper in a download package. The screen should use the indicator library's own pager binding and the app's usual dp conversion, so that it builds and tab selection follows swiping.

In MyOrderActivity, the tab setup gives the indicator container dividers and horizontal padding of `DensityUtil.dp2px(2f)` on each side. It then fills the seven fragments, sets `offscreenPageLimit` and the adapter, and links `binding.tabIndicator` to `binding.viewPager` through `UiHelper.bind`. `UiHelper` is imported from `com.google.common.util.concurrent`, which is a concurrency package and an odd place for a view binder. `DensityUtil` comes from `app.download`. Neither dependency fits this screen.

The indicator is a MagicIndicator, and that library has its own `ViewPagerHelper.bind(indicator, viewPager)`. That helper forwards page scroll and selection callbacks to the indicator. I'll import it from `net.lucode.hackware.magicindicator` and call it in place of `UiHelper.bind`, keeping the same two arguments. The extra binding layer adds nothing, so I won't keep it. For the padding I'll call `AppUtils.dp2px(2f)` and drop the `app.download.DensityUtil` import. I'm not adding an import for `AppUtils`, so I still need to check that it resolves from this file. It probably does through the same package, but if not an import is needed. The 2dp value and the divider setup stay the same.

The binding still happens after the adapter is set, which `ViewPagerHelper` expects. The "tabIndex" extra logic that follows is untouched, so starting on a given tab still works, and values above 6 are still ignored. A test should open the activity with and without "tabIndex" and check that swiping the pager moves the indicator selection and that tapping a tab moves the pager. It should also check that the container's left and right padding equals 2dp converted for the device density.